The view-binding classes and activities look up their views through R.ScaleTagIds constants, such as R.ScaleTagIds.tv_title, instead of the standard R.id resource class. These lookups need to resolve against the real view ids so that layouts bind correctly.

Right now ItemPhotoClaimProgressBinding's bind method fills the labelled missingId block from R.ScaleTagIds.iv_line_left, iv_line_right, tv_icon and tv_title. The layout ids for these views would normally live in R.id. Why the nested class is called ScaleTagIds is unclear. What is clear is that these lookups go through a different class from standard Android id resources. If those constants are missing or their values are not the ones on the inflated views, findChildViewById returns null or fails to compile. That is probably why bindings and findViewById calls fail.

The fix is a plain one-to-one swap to R.id.*. The labelled-break structure and the field-order reporting of the first missing id stay as they are. The same replacement has to go through every binding class, the sViewsWithIds tables in the data-binding Impl classes, which include fully qualified forms such as com.norvidor.zheb.R.ScaleTagIds, and BaseManagerActivity.initUI. Any ScaleTagIds use that is left behind still needs a check. A test should inflate each layout, bind it without an exception, and confirm that a missing view reports its R.id name.